The news component's comment presenter no longer builds against the rest of the app. The cache store has moved to another package, the comment list call on the news API has been renamed, and the request helper's old calls are gone. Until this is fixed the comment screen cannot be compiled or exercised. Liking, unliking, refreshing, loading replies and posting a comment or reply should work again against the current networking layer and behave as they did before. That lets the news screens, including comments, build and be covered by the app-level tests.

CommentPresent still imports CacheStore from storage, but the rest of the news module reads it from cache. NewsDetailPresent already does. The presenter also calls request.requestData and request.requestResponse, and it fetches comments through NewsApiProvider.newsApi.comments. NewsDetailPresent has moved from the older subscribe calls to requestStateWithCallback and requestResponseWithErrorCallback, with getNewsDetail on the same newsApi property. So the request helper's current vocabulary is a state-returning and a response-returning family, each with or without an error callback. The comment presenter has to follow the same API.

I map each call by what it returns and whether it handles errors. Like and unlike only care that the server accepted the call, so they become requestResponseWithCallback. Posting a comment needs the created bean and shows a toast on failure, so it becomes requestResponseWithErrorCallback. It keeps its trailing boolean. Refreshing reads rsp.data as a list, so it becomes requestStateWithCallback. loadReplies reads rsp.data too, but it probably has an error handler further down that resets load-more. It should become requestStateWithErrorCallback, and I still need to check its trailing arguments against that signature. The comment fetch becomes getComments in both places.

The other changes are about typing. getComments appears to take a map of nullable String keys to nullable Int values, and postComment one of nullable String to nullable String. So the untyped ArrayMap<String, Any> maps have to match those types. I need to look at loadReplies: it puts bean.parent_id ?: bean.id under "separated_id", and that has to fit the map's value type. The postComment call and its result bean look nullable on the Kotlin side. I assert them with !! and do not add null checks. A missing body after a successful post would be a server contract break, and a quiet no-op would hide it. The error message is now String?, so the toast gets message ?: "", as the detail presenter does for collecting.

CommentContract is also changing. Its Present now takes a non-null CommentView and declares onLiked, onUnLike, loadReplies, refreshComments and sendComment as abstract. The overrides here then really override something, and the calls to view.clearReplyHint and view.showToast no longer need null handling. I keep the behaviour the comments describe. The like flag and up_count change only inside the success callback. isReply is read before the reply fields are cleared, so a reply is not counted as a top-level comment. Only top-level comments change the shown total.

Some edge cases stay as they are. loadReplies calls mAdapter.data.first(), which throws on an empty list. Callers must only trigger it after at least one comment has loaded, and I leave that as it is. Refreshing still turns off isEnableLoadMoreIfNotFullPage, so a short first page does not fire load-more on its own. The like and unlike methods keep @LoginInterceptor, so a signed-out user is still diverted before any request goes out.

A test should go through the real screen with a signed-in session, as the shared news steps set one up. Liking a comment should set liked and raise up_count by one only after the server answers, and unliking should reverse both. Posting a top-level comment should insert it and raise the shown count. Posting a reply should insert it under its parent without changing the count, and should clear the reply hint and fields afterwards. A failed post should show a toast, even when the server sends no message.